The forms integration tests each rely on their own forms-specific helper class for generic chores: signing in as the administrator, loading sample files, running a single-value SQL query, parsing a response as XML, and the case status ids. Tests in other packages need the same chores and either repeat them or reach into the forms package. I want these general helpers available from one shared place in the selfservice test code. The forms tests, including the form translation test, should use that shared place and behave exactly as they do today. Only the truly forms-specific helpers should stay with the forms tests.

The translation test gets its admin browser from FormsData.admin(), loads the v2 sample through FormsData.sample, looks up the translation id and the saved language metadata through FormsData.value, and parses the portal pages with FormsData.xml. Other forms tests do the same: ApplicationFormTest, LotusFormTest and SignatureTest call these helpers and also the CASE_NEW and CASE_IN_PROGRESS constants. None of these chores is tied to forms. Logging in as the administrator, reading a sample resource, querying one value and turning a response into a dom4j Document are general test plumbing that only ended up in FormsData.

I plan to move that plumbing into a TestData class in net.torterex.selfservice, next to PortalServer and SelfServiceEngine, so any test package can import it. I'm giving the helpers names that say what they do: signInAsAdministrator instead of admin, queryValue instead of value. sample and xml keep their names. FormsData stays for the forms-specific helpers: upload, citizen, token and organization are still called from there, because they set up form templates and portal users. I'm not keeping forwarding methods in FormsData. That would leave two ways to call the same thing, and every caller is a test I can update now.

In this test the change is just imports and call sites. I add the TestData import and switch the four helpers. The translation upload, the changelanguage call and the assertions on language "is" and the Icelandic labels stay exactly as they are. In the other test files, moving the helpers lets me drop imports they no longer need: MimeMessage and PortalServer in ApplicationFormTest, and UID, Endpoint, ConfigService and ImpersonationUtil in SignatureTest. That suggests the administrator and citizen setup that used them moved too, and I still need to check that each remaining import is actually used. Sample paths like "v2/form.xml" and "lotus/permit.xfdl" must still resolve once sample moves to another package. If it loads resources relative to its class, moving it to the parent package changes the base path. I have to confirm the lookup or move the sample files with it.

There is nothing new to test. The existing tests are the check. The translation test should still upload the template, import the Icelandic translation with a 302, render the form in "is", and store form.language.id as "is" after a save. The other forms tests should pass unchanged against the relocated helpers.